The account and login screens hide the soft keyboard through several separate in-app helpers, each with a different name and call style. This is duplicated and inconsistent. All of these screens should use the one shared common keyboard utility, so the behaviour lives in one place.

Today this recent-login fragment imports KeyboardUtils from cn.zenrevik.ui.utils and calls hide(mRootView). That call sits in the protocol holder's click path, which runs only while the agreement checkbox is unchecked. It hides the keyboard and then shows the check_agreement toast. Other account screens do the same job in other ways: some call KeyboardUtils.hideKeyboard(view), and the bind-email and bind-phone pages call ViewKeyboardUtils.hideKeyboard(view). The cause is plain drift. There are several local wrappers around one operation. The common module's KeyboardUtils already offers hideSoftInput(View), so I point every caller at that. I don't want to merge the app-local helpers, because that would keep them alive.

In this file the change is only the import and one call. The unchecked condition and the toast stay as they are. The login-phone-auth, bind, unbind, update-password and register fragments need the same swap. Once no callers remain, the old helpers can probably be deleted, but I should check for other uses first. I also need to confirm that hideSoftInput behaves the same when given a root view rather than a focused EditText, since mRootView is what this screen passes. A test should show that tapping the holder while the box is unchecked still closes an open keyboard and still shows the toast.